The volunteer work tests only cover photo reports. The report screen also takes video reports: a video recorded in the app, shown with its length and sent with the line, station and type. No test records one, checks its length label, or confirms the server gets a video report with the actual file. The check-in test also never checks that the points earned are still shown after logging in again and reopening the footprint screen. Both gaps let regressions through in features volunteers use daily, so the tests should cover them end to end.

The photo report test opens Activity_Volunteer_Image_Report with SHOT_TYPE 20001 and taps to shoot. It checks that the capture screen is asked for "ShotImage" and returns a photo path with request code 1002. Then it picks type, line and station by hand, types a remark, taps tv_complete and expects the "上报成功" toast. The record screen is then checked for the station, type and "待审核". Nothing drives SHOT_TYPE 20002, which I expect to be the video branch, so its capture request, duration display and upload are not covered.

I will keep this in the same test and rename it photoAndVideoReportsAreSentWithLineStationAndType, because the video case reuses the same login, pickers and intent. The pick, fill and send steps move into a private send(Activity, String remark) helper. It keeps the same type, line and station choices and the success-toast assertion, and both reports call it, so the two cases cannot drift apart. I am not making a separate test class for video. That would repeat the login and picker setup for little gain.

The video has to be a real file, because the server side should receive its bytes. I write a small file into the cache directory. Robolectric's MediaMetadataRetriever returns nothing by default, so I seed ShadowMediaMetadataRetriever for that path: width 640, height 360, duration 10000 ms, and a 640×360 frame at 5,000,000 µs. The app probably reads the duration and grabs a thumbnail frame. The exact timestamp it asks for may differ, and if the thumbnail comes out null I need to check which time the code requests. I reuse the intent with SHOT_TYPE set to 20002 and tap image1. I assert the capture request is "ShotVedio", keeping the app's existing spelling, since that is the value the code reads. I return the result with request code 1001, the path, and a ShotTime of 10000L. The screen should then show "10秒", which ties the duration to what a user sees.

To check the upload, I read the stub server's in-memory REPORTS list on the Soap stub. I use TestSupport.server, the reflective accessor added alongside this change, which the home jobs test also switches to. The stub probably fills that list from another thread, so I read it inside synchronized (reports). The last entry must have ReportType "video", and its Videopath, read back through TestSupport.read, must hold the file's content. Comparing content, not just checking that a path exists, proves the upload carried the real video. The volunteer test moves its icon and card-photo checks to the same read-by-content pattern.

For check-in, after the second attempt is refused with "每天只能签到 1 次" and the list count is unchanged, I log in again as 13800000001. I build Activity_Volunteer_Footmark fresh and expect "积分 : 37" among its texts. This checks that the points survive a new session and are read back on a screen opened from scratch, not taken from the open activity. The 37 has to match what the stub gives this volunteer after one check-in, so if the stub's seed changes, this number must change with it.

The new imports are MediaMetadataRetriever, ShadowMediaMetadataRetriever, Files, StandardCharsets and Map. Nothing else in this class changes. The cache file is written fresh each run, so reruns are not affected by leftover files.